TypeScript constructor parameters that carry an access modifier such as private, public or protected are not picked up as class members, so they fail to get indexed. The stub layer should be able to tell which parameters declare a member. It should also recognise an ActionScript access keyword in an attribute list.

The token type interface defines SHARP, LBRACKET and other punctuation and keyword types, but it has no distinct types for the access-modifier keywords. An attribute list cannot reliably pick out an access keyword by token type. As a result, something like TypeScriptStubElementTypes.TYPESCRIPT_PARAMETER.shouldIndexSymbol has no clean way to separate `private x` from `const x` or from a bare parameter. I am adding PUBLIC_KEYWORD, PRIVATE_KEYWORD, PROTECTED_KEYWORD and INTERNAL_KEYWORD as plain IElementTypes beside SHARP. That lets the new ActionScriptAttributeListImpl build a TokenSet of them and find the access element with findChildByType, with no text matching needed.

The lexer and parser probably need a look so they emit these types. The test should check three cases: an attribute list holding PRIVATE_KEYWORD is indexed, one holding CONST_KEYWORD is not, and a parameter with no attribute list at all is not. The null-node path in findAccessTypeElement does not cover stub-backed elements, since getNode loads their tree.